The Android app's fragments and main activity carry lint warnings: unused local variables that load typefaces nobody uses, and casts to View that do nothing. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In OprejektuFragment, the heading TextView gets its typeface through a temporary tempTF that is used only once, so the Typeface.createFromAsset call with Fonts.ZAGORJE_PRO_BOLD can be passed straight to setTypeface. The pager container lookup wraps findViewById in a (View) cast. That cast is redundant because findViewById already returns a View. I am making small local edits instead of adding a shared typeface cache. A cache would cut down on repeated asset loads, but it is a bigger change, and the goal here is only to clear warnings.

The same kind of cleanup applies elsewhere. MainActivity has unused ttfzp and ttfrm typefaces. Its GraphicsHelper is constructed but the variable is never read. I keep that constructor call, probably for its side effect, and only drop the variable. KonjickeDetailFragment has an unused roboMed, and VisitZagorjeFragment has an unused bottomLogo. Nothing visible should change, so a quick manual check that the fonts and the pager height still look right is enough.